The alchemy and snake-interface container screens, and their menus, repeat the same boilerplate: each screen blits its own background texture, and each menu copies the same position handling, validity check and shift-click stub. This should be shared so that each GUI only states what differs.

Right now AlchemyguiScreen is typed to AlchemyguiMenu and parses its texture location inline inside renderBg. SnakeInterfaceScreen is a near copy that differs only in its menu type and texture path. AlchemyguiMenu extends AbstractContainerMenu directly. It reads the block position straight from extraData, and it defines a stillValid that always returns true and a quickMoveStack that returns ItemStack.EMPTY. I plan to move those menu pieces into a common base menu. That base reads the buffer and exposes world, x, y and z, so AlchemyguiMenu only looks up its capability at new BlockPos(x, y, z) and adds its slots.

On the screen side, I give AlchemyguiScreen a protected texture field and make it accept the base menu type. SnakeInterfaceScreen can then extend it and just overwrite texture in its constructor. That is enough because renderBg only reads the field at draw time, after construction has finished. I considered a constructor parameter or an abstract getter, but reassigning the field keeps the change smallest. The odd name of the base menu is unclear and probably worth renaming later.

SnakeInterfaceMenu probably also has to extend the base menu, or the SnakeInterfaceScreen constructor will not compile. That still needs a look. Tests should pin down three things: both menus still open from a buffer containing BlockPos.ZERO, the alchemy menu still exposes its slots, and each screen ends up with its own texture.